Several hybrid bridge handlers in the user interface class send wrong or malformed results back to the web page. The empty-parameter case in the web-view opener reports status instead of a proper error. A successful unfollow callback sends a bare string rather than JSON. The reading-count check tests the wrong cache entry and can crash. The login call reports success even when no activity is available. The page needs consistent, accurate JSON results.

Each of these handlers answers the page through helpers like buildStatus2Json and buildFailJson, and the page probably parses the result as JSON. In cancelFollow the failure branch already passes buildFailJson(...).toString() to callbackAsync. The success branch passes the raw text "取消关注成功", so the page gets a string it can't parse the same way. I'll wrap it with buildStatus2Json and call toString so both branches have the same shape. In the web-view opener, empty parameters return buildStatus2Json("参数为空"), which reads like a normal status. The page can't tell it apart from success. I'll route it through a dedicated empty-params JSON builder so all handlers report missing input the same way. That builder still needs to exist in WebInterfaceHelper or be added there.

The read-comics block fetches contentValuesCount but null-checks contentValuesTime. It then dereferences contentValuesTime.getAsLong("update_time")!!. If the count row is missing while the time row exists, only the inner `&& contentValuesCount != null` keeps that path from throwing. The check should be on contentValuesCount. The inner `&& contentValuesCount != null` becomes redundant, but it is harmless, so I'll leave it. The `!!` on update_time can still throw if the row has no such column. That needs a separate look.

In the login launcher, a null activity returns the same "呼起成功" success as the real path. Nothing is launched, so that branch should be buildFailJson("呼起失败").

Tests should pin down four things. A null activity in the login call returns fail JSON. Unfollow success delivers a JSON string through callbackAsync. An empty uin yields the empty-params JSON. A missing USER_READ_COMICS entry does not throw.